The game boost screen fragment no longer compiles against the current versions of the classes it uses. The boosting window's callback interface, the adapters' listener and selection members, the navigation bar's right-action container, and the method on BoostViewModel that reads the game now being boosted have all been renamed or reshaped elsewhere in the project. The fragment has to be brought in line with those APIs so the module builds again. Selecting a game, boosting it, stopping a boost, and the customer-service menu entry must all behave as they did before.

GameBoostFragment still codes against the old surface of the classes it works with. It implements BoostingWindowView.Callback2 and overrides onStop3, which calls BoostViewModel.getInstance().stopBoost(). It attaches listeners with boostPanelAdapter.setListener(...) and libraryAdapter.setListener(...). It clears the row selection with setSelectedIndex(-1) and inflates the customer menu into binding.navigationBar.getRightNavAction(). It also asks BoostViewModel for getCurrentGame() in two places: when it shows the boost window's game info, and when it decides whether the selected game is already connected. Elsewhere in the project the code has moved to getGameInfo(), so I expect BoostViewModel no longer offers getCurrentGame at all. GameUserAdapter, for one, now compares against BoostViewModel.getInstance().getGameInfo()?.id.

The root cause is a coordinated API change across the module, not a behaviour bug. Accessors have become Kotlin properties and the window callback has been renamed. GameBoostActivity has made the same kind of move, for example mi?.mode and getBoostConfig()?.proxyModeValue. This fragment just has to follow. The adapters now probably expose var listener and var selectedIndex, and the navigation bar exposes rightNavAction. I will assign to those properties directly and not keep Java-style setter calls. That matches what the other callers now do, and it doesn't depend on whether the generated setters are still there, which I shouldn't assume. The callback becomes BoostingWindowView.Callback, with the stop handler named onStopClick. I still need to check that interface for any other abstract members that the fragment already implements under different names.

Behaviour must stay exactly the same. onItemAction still handles only the speed action and delete, and it ignores any other id or a null one. A game that arrives through the event still sets the selection to -1, because that game doesn't come from a row in this list. The customer menu is still added to the right nav action before the fragment looks up layout_customer, since that lookup only succeeds after the content view is attached. The rightNavAction?.addView call stays null-safe. In the connect path, getGameInfo() can return null. In that case current?.id is null and does not equal the selected game's id, so the fragment goes on to the confirmation flow, the same as before. I need to confirm that getGameInfo() returns the same game object that getCurrentGame() used to, so that the id comparison keeps its meaning. The fragment will call getGameInfo() in both places.

Other code also needs a look. The BoostingWindowView implementation must invoke onStopClick. Any remaining callers of the old adapter setters or of getCurrentGame elsewhere in the module must be moved over as well. SpeedFragment already switched to VpnController.Callback, so this fragment's VpnController.Callback implementation should line up with that.

For tests, the first goal is that the module compiles. After that, a test should pin down three things. When the game already boosting has the same id as the selected game, the fragment goes straight to the detail screen with no confirmation dialog. When it has a different id or nothing is boosting, the confirmation appears. Tapping stop in the boosting window calls stopBoost. The event-driven selection should leave selectedIndex at -1.